Changes made outside the main settings screen do not reach the launcher when the user returns to it. If I change the number of desktop columns, the workspace grid stays the same. If I hide an app from the "Hidden apps" header, or regroup apps into categories, the drawer keeps showing the old apps and tabs until something else forces a full rebuild. Each of these should take effect as soon as the launcher resumes. Separately, the standalone settings screen still offers a desktop effect option that the launcher ignores. That screen should list only settings the launcher actually uses.

In `Launcher.onResume`, one check decides everything. If `AppSettings.settingsChanged` or `AppSettings.reloadDrawer` is set, it reloads preferences through `LauncherPreferences.loadAll`, calls `applySettings`, rebinds apps and calls `workspace.applySettings()`. Otherwise it does none of these. It then clears those two flags. The desktop and dock reload flags on `AppSettings` are never consulted there. So a screen that marks only the desktop as needing a reload gets nothing on resume. That is probably why changing the desktop column count leaves the `CellLayout` grid unchanged.

The hidden-apps picker, `HideAppActivity`, saves the list and calls `applyHiddenApps()` on the application. It never tells the launcher that the drawer is stale, so the drawer pages keep their old contents. The category picker has the same gap after `saveCategories`. Both need to set `reloadDrawer`. The comment I want there says this covers "either path", because the save code is probably reached from more than one route, and the flag has to be set wherever that save runs.

I could have every screen set `settingsChanged` and let the launcher rebuild everything. The existing split between a drawer flag and a global flag points the other way, though. I will keep the work proportional. Any of the four flags reloads preferences and applies settings, because the launcher needs the new values in every case. Only the global or drawer flag rebinds apps. Only the global, desktop or dock flag reapplies the workspace. All four flags are cleared unconditionally after the checks, so a stale flag can never cause a second reload on a later resume. A test should assert that `reloadDesktop` is false after resume.

The standalone `SettingsFragment` still carries a desktop effect preference with a value summary. Nothing in the launcher honours it, so it misleads the user. I will empty that preference screen. The old summary test goes away and is replaced by one asserting the screen has zero preferences.

On testing, I am pulling the seek-bar steps out of `seekBarValueIsWhatTheLauncherLoads` into a small helper that opens a header, shows a `SeekBarDialougePreference`, sets its progress and presses OK. That way the desktop test can reuse it. The desktop test builds a `Launcher` and checks the desktop grid starts at 5 columns. It pauses the launcher, sets the desktop column preference to 6, resumes, and expects 6 columns.

The hidden-apps test is more involved. It opens the "Hidden apps" header and starts the picker from the next started intent. The picker's app loading runs on an `AsyncTask`, so I will make the paused-task executor synchronous and idle the main looper. The `RecyclerView` also has to be measured and laid out by hand, or it has no children to click. The test clicks the row labelled "Mail", confirms the selection, resumes the launcher, and checks that the first drawer page holds 7 apps and the second holds none. That pins down both that the hidden app is gone and that the drawer pages were really rebuilt.